The data layer's write and read paths each spell out their own table-change keys and their own "first column as long" row readers inline, so the same notifications and mappings are restated across several stores and in the player reducer. This makes it easy for two writes to the same tables to notify different listeners and leaves no single place to check which observers a write wakes. I want every write and single-column read here to draw on shared, numbered definitions. Each observed flow (queue, episodes, downloads, currently playing, podcasts, recent searches) must still refresh exactly as it does today.

Right now every write in PodcastsDao passes `tables(...)` with the affected table names as strings. For example, insertPodcast passes "podcastEntity". insertEpisode passes "episodeEntity" and "downloadableEpisodeEntity". The first delete in deletePodcast names four tables, because triggers also clear the queue, download and currently-playing rows. setFavourite bypasses `write` and calls `notifyQueries` with "episodeEntity" and "currentlyPlayingEntity" directly. The reads podcastExists, getQueueEpisodesIds and subscribedPodcastIds each build a fresh lambda that casts the cursor to SqlCursor and returns `getLong(0)`.

The same pattern repeats outside this file. QueueStore.isInQueue has its own getLong(0) lambda. RecentSearchesDao and PlayerStateReducer call `QueueStore.tables` for a single table. QueueKeyEmitter hard-codes "queueEntity". Nothing ties these together, so which listeners a write wakes depends on whoever typed the strings.

I am moving all of these onto the shared numbered function objects. Where a call needs more than one table, such as the episode writes, I use MultiCaseFunction with a case number. Where the case covers a single table or a cursor mapper, I use LambdaFunction, except that the "episodeEntity"-only writes and podcastExists use MultiCaseFunction cases 2 and 0. QueueKeyEmitter then simply forwards to `LambdaFunction(kind)`, and PlayerStateReducer's podcast delete uses the same case as deletePodcast's second statement. I prefer this to keeping `tables(...)` for two reasons. `tables(...)` keeps the name strings scattered, and a shared case object means a table set is written down once and reused by reference. Replacing every `tables` call in every caller matters, because leaving even one would keep two ways of expressing the same key set alive.

The risk is choosing the wrong case number, since nothing at the call site shows which keys a case emits. I have to check each mapping against the behaviour it replaces. updatePodcastTitle, setProgressInSec and markCompleted all notified only "episodeEntity" and should share one case. The episode write plus download table, favourite plus currently-playing, and the four-table delete each need their own case. insertPodcast and deletePodcast's second delete both touched only "podcastEntity" but would end up on different LambdaFunction cases (7 and 8). I need to look at whether case 7 emits the same single key as case 8, or something else, before settling on it. The readers raise the same question. podcastExists, isInQueue, subscribedPodcastIds and the queue id flow all read column 0 as a long but land on different cases. Each of those cases has to return the same value the old lambda did, or the `!= null` checks and list contents would change.

The favourite write matters because it goes through `notifyQueries` directly rather than `write`. It must still wake currently-playing observers, or the player's favourite toggle would go stale. In deletePodcast both writes sit inside one transaction, so the notifications should still land together when it commits.

Tests should pin the notification sets per operation. A queue flow must re-emit after enqueue. Observers of queue, downloads and currently playing must all re-emit after deletePodcast. An episode observer must refresh after setProgressInSec and markCompleted, and a currently-playing observer after setFavourite. A podcast list must update after insertPodcast and after the reducer's delete. On the read side, podcastExists and isInQueue should return true only for stored ids, and subscribedPodcastIds and getQueueEpisodesIds should return the expected longs.